In the shop, the WT+ day pass can't be bought with tokies the way ad removal can. The shop composables have a slot that receives a link URL, not an item key, so the day pass card has nothing to hand on to a purchase. I want a tap on the "Day pass" card to ask for the purchase of that item by its key, just as "Remove ads" does. It should work both in the launch screen's shop sheet and on the full Shop route, so that every tokie-priced item in the shop follows one path.

Today `renderShopSheet` and `renderShopScreen` each take a set of click callbacks. One of them receives a URL: the test passes `{ url -> clicks += "link $url" }` there and never exercises it. Ad removal already goes through the key-taking buy callback. The day pass has no comparable route, so a tap on it has no key to report. The items list in the card test has no `WTPLUS_DAY_PASS` entry yet, so nothing pins down how that card behaves.

I'm repurposing that slot to take the item key instead of a URL. I could instead reuse the existing buy callback for both items. I'd rather keep a separate day-pass callback so each host decides what to do with it. On the host side, a tokie-spending action posts `RefreshEvent.Started(listOf(key), category)` on the asset events bus. The host can give the day pass its own category while ad removal and bundles keep theirs. The WT+ card still opens the paywall through the UI events, so that path stays separate. Both hosts, the Shop route entry and the launch screen's shop sheet, have to pass the new callback. The bundle shop route should also buy the chosen bundle with tokies through the same event rather than handing the key back to a caller.

The test should pin down a few things. The day pass card renders with the label "Day pass". Clicking it reports the key `WTPLUS_DAY_PASS` through the new slot. The expected click order becomes tokies, buy REMOVE_ADS_TEMPORARY, pass WTPLUS_DAY_PASS, bundles. `UNKNOWN` should still produce no card and no click. The screen-level test only needs the new lambda shape in that slot. In the view-model test, buying a bundle should emit exactly one `Started` event with category `BUNDLE`. Once the launcher completes, the bundle should appear under "Owned".